The binding classes type their constructor's component parameter as `v0.k.d`, an unclear short name that says nothing about what callers must pass. Each binding's constructors should instead accept the standard `androidx.databinding.DataBindingComponent` type. That makes their signatures readable and consistent with the rest of the data-binding code.

In AdSettingBinding, both the public constructor and the private three-argument constructor take a `bindingComponent` typed as `v0.k.d`. That value is forwarded to `p(...)` to map the 11 views and then to the `ToolbarRefreshBinding` super constructor. The name `v0.k.d` is opaque. Many other bindings declare the same parameter the same way, such as FragmentHostBindingImpl, WebViewBinding, ThemeSettingBinding and PurchaseInfoBinding, so the fix should be uniform. A local alias or wrapper would just hide the problem. Naming `androidx.databinding.DataBindingComponent` in full in both signatures states the contract directly.

This only works if the type is accepted everywhere the value flows. `p(...)` (and `mapBindings` in ThumbnailBinding) and the superclass constructors also need to take `DataBindingComponent`, and those probably still need a look. Callers that instantiate these bindings must pass that type too. The view count, `bindingInfo`, `idToIndex` and the LiveData field count of 4 passed to super stay the same. A test should build the binding with a `DataBindingComponent` (or null) and check that views map as before.